The agreement manage sheet needs its list of choices: rename, relocate and delete. Relocate should appear only when relocation is actually available for that agreement. Picking any choice should carry out that action and then close the sheet, so the user never sees the sheet linger over the result. Each choice should be a full-width tappable row with the usual text colour and body style. The labels should come from the app's localized strings, so they read the same as the rest of the app.

This file holds the rename-agreement dialog and the pieces it builds on. `RenameAgreementDialog` already forwards `onDelete` down, but the file has no composable for the manage sheet's choices. I want the items written as plain composable code next to the dialog they lead into. I'm making it an extension on `ColumnScope` because the sheet's layout already provides the `Column`. The items just stack inside it without forcing their own container or spacing. A small private row helper covers the shared look: `fillMaxWidth`, `clickable`, 16.dp vertical padding, `textPrimary` and `body`. That keeps the three rows from drifting apart.

The labels live in the Android `R` string resources, not the agreement resource bundle. This file probably already uses another `stringResource` for the `agreementresources` strings, so I import the Android one under an alias to avoid a name clash. Each handler runs its action first and `onDismissRequest` second. That matches the dialog elsewhere that runs `onSelect` before `onDeselect`: the callback acts while the sheet is still shown, then the sheet closes. The relocate row depends on `onConfirm` being non-null, so callers that can't relocate pass null. `onCancel` is in the parameter list to match the sheet's callers, but no row uses it. Whether it should drive one still needs a look at those callers.

A test should check several things:
- With `onConfirm` null, only rename and delete appear.
- With `onConfirm` given, relocate appears between rename and delete.
- Tapping any row invokes its action once, then `onDismissRequest` once, in that order.